Users on the tiered subscription classification should not see certain navigation items, and today nothing hides them. The set of items is configured per product in a comma-separated product variable of hidden navigation item ids for tiered users. Screens that list navigation items need a single, shared way to get those ids for the active user. For everyone else the list must be empty.

I am adding a static helper to Utils that returns the navigation item ids to hide for the active user. First it reads the tiered classification id from the product var named by R.string.tiered_subscription_classification_id, defaulting to 0. It then loads the active user through AssetHelper.loadUser with UserHelper.getActiveUser. Only when that id is positive, the user exists and the user's classification id matches does it read the hidden-ids product var and split it on commas. Each piece is trimmed and parsed as an integer. A piece that fails to parse is logged with Debug.v and skipped, so a stray trailing comma or an empty var doesn't break anything. A null var is treated as empty. The method never returns null.

I keep this in Utils, not inside one view model, because more than one screen probably filters navigation items. The new NavigationItemViewModel already passes the result into AssetHelper.loadNavigationItemsByGroupId. The bottom navigation loading probably needs the same treatment, and I still have to check that. The PRODUCT_VAR_HIDDEN_NAV_ITEM_IDS_TIERED_USERS constant needs to exist in this class, along with the new imports. Tests should cover these cases: a non-tiered user gets an empty list, a tiered-id value of 0 disables the filter, a missing user gets an empty list, whitespace and invalid entries are tolerated, and the order of valid ids is preserved.